The SCP list controller leaves file and resource readers open each time it loads the cached list or checks the bundled seed header. Over repeated loads this leaks file handles. Separately, after a freshly downloaded list is saved and swapped into memory, it is not sorted, so the list behaves differently from one loaded at startup. Loads should release their readers, and a newly saved list should be ordered the same way as a loaded one.

Right now the load path builds a FileReader for scpCacheFile and hands it straight to gson.fromJson without closing it. It does the same with an InputStreamReader over the raw seed_cache_header resource. When the seed timestamp is strictly newer, it opens yet another unnamed FileReader after initializeCache rewrites the file. None of these readers is ever closed, so every load leaks at least two handles, or three when the seed is newer. I'll put each one in try-with-resources so it closes even if Gson throws. The method already propagates IOException, and closing can throw IOException, so nothing new has to be caught. seedListHeader gets declared before the try block so it stays in scope for the timestamp comparison. The order stays the same: read the cache, apply the blank-list fallback, compare against the seed, maybe reinitialize and read again, then sort.

The other problem is in the save path. After the new JSON is fully written, scpList = newScpList is assigned, but the list never goes through the sort that the load path applies. I'll call Collections.sort(scpList.scps) right after that assignment, still inside the try, so a failed write still leaves the old in-memory list as it was. A test should save an unordered list and check that scps comes back sorted. It should also check that loading both with and without a newer seed gives the same list as before.